When the world's day counter is moved backwards, for example with a time command that jumps from day 400 to day 3, players get no apocalypse phase notice. They should be told they are back in Outbreak, just as they are told when a new phase starts going forward.

The phase notice test in ApocalypseRulesTest only walks forward through the day boundaries 0, 5, 15, 30, 60, 100 and 150. Days inside a phase, such as 4, 14 and 400, produce no message. I suspect the server only announces when the phase index rises, or keeps a highest-reached mark, so jumping back from Extinction to day 3 stays silent. Players or admins who rewind time then see nothing, even though the spawn rules now follow an earlier phase. I need to confirm how the phase is stored before I change it.

What I want is simpler: announce whenever the computed phase differs from the last one announced, in either direction. Repeated ticks in the same phase must still stay quiet. To pin this down, I will extend the test's day list with 3 after 400. The test should then expect one more "Day 3 — Outbreak" line, which shows the current day rather than the boundary day. The survival/phase_6 advancement should stay awarded after the rewind.